/addgp has three problems. Run from the console, it fails with an error instead of a clear reply. Its "Already Added!" check gives false positives: an ID or fake-player name counts as present if it appears anywhere inside another entry, so 1:*:ID1 is refused when 11:*:ID11 already exists, and a short name is refused when a longer name contains it. When loading or saving the GriefPrevention config fails, the player gets no message at all. The console should get one plain sentence, duplicates should match whole entries only, and failures should tell the player nothing was added.

onCommand casts sender straight to Player before the try block, so a console sender hits a ClassCastException that nothing in the method catches. The console holds no item, so it cannot use /addgp. I'll check at the top whether sender is a Player. If it isn't, I send one sentence saying only a player can use /addgp because the command takes the item in hand, and return true so the usage text is not printed as well. This guard covers everything routed through this executor. I still need to check whether another command, such as /gpreload, is routed here and should stay usable from the console.

The duplicate checks call getStringList and then toString, which turns the list into text like "[54:*:ID54, 61:*:ID61]". They then test whether the candidate entry appears anywhere in that text. "1:*:ID1" is a substring of "11:*:ID11", so the method reports it as already added, stops, and writes neither list. The same pattern appears in the combined access-and-container path, the access-only path, the container-only path, the explodable path and the fake-player path. For fake players, any name contained in a longer existing name is treated as already present.

The fix is to keep the value as a List<String> and use List.contains, which compares whole entries. Reusing the existing access, container, explodable and fplayers lists would also work. I'll keep the t-prefixed variables and only change their type instead, so each condition reads the same and the change stays small. The comments describing substring matching become wrong, so I'll rewrite them. The combined path still stops when either list has the entry and writes neither list. The fake-player comment should say that a name must match a whole entry, and that a name contained in a longer one now gets added.

Edge cases: matching stays case-sensitive, as the substring test was. The explodable entry includes meta, so the same type with a different durability is still added as a separate entry. List.contains now applies that rule exactly instead of by substring. One more thing to check: an entry written with different spacing or casing by hand in the config will not match. The old check would not have caught that either.

In each catch block the exception is only logged with getLogger().info. The player sees nothing and cannot tell whether the entry was saved. I'll also send the player a message in the same AddGP prefix style, saying it was not added and including the exception text. The player variable is already in scope in each catch block. I'll change the first catch comment to say that load or save errors are logged and reported to the player.

For tests, the existing help test in MainTest is a good place for the console case. Dispatching "addgp info" from a collecting sender should return true and produce exactly one message. Worth adding too: with 11:*:ID11 already in a list, adding ID 1 must succeed; adding an ID that exactly matches an existing entry must still say "Already Added!"; and a fake player whose name is a prefix of an existing name must be added.